The content-progress callback is tied to the library's own BaseActionBarActivity and its showContentProgress/dismissContentProgress methods. Screens built on the shared commons toolbar activity base get no in-page progress from these HTTP callbacks, because the cast fails and every progress call silently does nothing. Requests should show and hide the in-page loading state on those screens, using the commons activity's progress handling, so the toolbar loading indicator reflects network activity again.

Right now ContentProgressCallback casts getActivity() to BaseActionBarActivity inside a try block that swallows the exception. When the cast works, showProgress calls showContentProgress and dissmisProgress calls dismissContentProgress. Any activity of another type makes the helper return null, so both overrides skip the call. The activities I care about now extend the commons ProgressToolbarActivity. Probably it hands out a ProgressOperation through progressOperation(), and that interface has showProgress, showContent and showFailed. So the fix is to cast to ProgressToolbarActivity and route through that operation. showProgress maps to showProgress(). Dismissing maps to showContent(), which on ToolbarProgress hides the bar. I keep the helper name getBaseActionBarActivity and the swallow-on-failure behaviour, so other code in the package that calls it still compiles. Whether anything else calls it, or uses the old return type, still needs a look. I update the doc comment to name the new type.

I considered calling showFailed on errors. But the callback only overrides showProgress and dissmisProgress, so failure paths still just dismiss. I'm leaving that as it is. Edge cases: a destroyed or mismatched activity still yields null and a no-op. I should check that progressOperation() never returns null, because otherwise the chained call would throw. Tests should pin down that a ProgressToolbarActivity host gets showProgress then showContent on its operation. A host of another type should cause no calls and no crash.